The callback object that player-launch click listeners hold has a field named `owner` that points back to the screen hosting the quality or player dialog. The name is vague, and several listeners use it. The field should have a name that says it is the hosting screen, used the same way in every listener, so the player-launch paths are easier to follow and maintain.

In PlayerLaunchClickListener, onClick builds the media model with MediaLinkBuilder.build and stores it on callback.owner.outer.mediaModel. It then creates an Intent to EasyPlexMainPlayer from callback.owner.outer.context, puts the model and the movie in as extras, starts the activity, and hides the dialog after that. The logic is fine. The trouble is that `owner` says nothing about what the reference is, and MediaPlayerClickListener and PlayerOptionClickListener reach the host through the same field.

I am renaming the field on the callback class to `screen`, which means its declaration changes too. Every read site then follows: the outer.mediaModel and outer.mediaOption uses here, the qsc.owner chain in MediaPlayerClickListener, and the callback.owner.adapter and castEpisode uses in PlayerOptionClickListener. Keeping the old name as an alias would leave two ways to reach the same object. The behaviour has to stay the same. The model must still be assigned before startActivity, the same instance must go into the intent, and dlg.hide() must still come after the launch. A test should launch from a stubbed host and check that the "easyplex_media_key" extra is the same instance as the stored model.